The six methods sumBySizeModThreeA through sumBySizeModThreeF in ArrayHelpers name their working local `score`. Nothing in these helpers scores anything: they are plain array utilities that return either the sum of the array or 0, depending on its length. The name suggests ranking or grading logic that does not exist, and it confuses anyone comparing the copies. I'd like the intermediate value in all six methods to have a neutral name that describes what it holds. The names should be consistent across the copies, and what each method returns must not change.

Each of the six variants has the same shape. It declares a local `score` and assigns it in one of three branches keyed on `values.length % 3`. When the length is divisible by 3, it gets the sum of the elements. When the remainder is 1, it gets -1. Otherwise it gets 0. A final conditional then sets `finalScore` to `score` only when the length is divisible by 3, and to 0 in every other case. The comment in sumBySizeModThreeA says this outright, giving {1, 2, 3} yielding 6 and {1, 2, 3, 4} yielding 0. The -1 stored in the remainder-1 branch never reaches the caller.

The problem is only the name. `score` implies a domain meaning that these helpers lack. The value is simply the provisional result of the branch logic, so `result` fits and is what a reader expects in a utility class. This is a pure rename. Every assignment and the one read in the final conditional switch to the new name, and the conditions, the constants and the summing loop stay exactly as they are.

I am leaving `finalScore` as it is, even though it also contains "score". It is the name the methods return through, and renaming it too would widen a cosmetic change. I am also not touching the three-way branch or the -1 assignment. Restructuring that logic would be a behavioural review of its own, not part of a naming cleanup. I am keeping all six copies identical after the rename rather than merging them into one shared helper. Merging would change the class's structure and would need its own justification.

The edge cases are those of the existing logic, and the rename must not disturb them. An empty array has length 0, which is divisible by 3, so it takes the sum branch and returns 0. Lengths with remainder 1 or 2 return 0. Negative element values just flow through the sum. Because `result` is declared uninitialised and assigned on every branch, definite assignment still holds for the compiler. Other files still need a look to confirm that no comment or documentation elsewhere still describes the local as a score.

A test should pin down that behaviour is unchanged for each of the six methods. {1, 2, 3} should return 6 and {1, 2, 3, 4} should return 0. A two-element array should return 0, and an empty array should return 0. Running the same cases against all six variants also guards against one copy being edited inconsistently with the others.